Several activities carry clutter that static analysis and IDE inspections keep flagging: redundant casts on deserialized lists, locals that exist only to be returned, misspelled names and bare numeric result codes. This noise hides real warnings. The code should be tidied so it reads cleanly, with no change to requests, parsing or screen behaviour.

In this activity, two `doInbackground` implementations, the TLS login request and the xueban episode request, store the result of `HttpUtils.startRequest` in a local `ret` only to return it on the next line. I'll return the call directly. The URL, parameters and method stay as they are. In `onRecieveData`, the episode list is cast to `(ArrayList<SubCategoryItemDetail>)` after `JsonSerializer.getInstance().deserialize(...)`. Elsewhere the same deserializer result is already assigned to a typed `ArrayList` with no cast, so the cast here only adds an unchecked-cast warning and can go.

I'm keeping the surrounding try/catch, the `Tools.isNotEmpty` guard and the argument order exactly as they are, so failure handling doesn't change. The same sweep covers sibling activities: dropping `Serializable` casts on `putExtra` and the now-unused import, fixing misspellings like `remmendStroyList`, renaming `mMuLuListAdapter2`, and replacing 0/1 with `PullToRefreshLayout.SUCCEED`/`FAIL`. Whether those constants really equal 0 and 1 still needs a look. No new behaviour needs tests. A compile with warnings checked, plus a smoke run of the episode list, should confirm nothing changed.